The general-purpose Adapter also acts as the MediaCodec wrapper when it is built with kind 20, and that path is wrong in several places. Configuring a codec drops the surface and crypto it is given. Setting the output surface actually sets the input surface. A playback-resume callback ends the codec's input stream. These faults are hard to see because the codec logic is spread through a class that serves many unrelated roles. I want codecs wrapped by something whose only job is to forward each call faithfully to the MediaCodec, and Adapter should stop being a codec.

Adapter is a multi-role class. The constructor sets `kind`, and methods either switch on it or cast `target` blindly. With kind 20, `target` is a MediaCodec and Adapter implements `CodecWrapper`. It forwards start, stop, flush, release, buffer queueing and dequeueing, format and name lookups, and callback setup to that codec. Most of this is plain delegation, but some of it is wrong. `configure2` receives a Surface and a MediaCrypto, yet passes null for both to `MediaCodec.configure`. A decoder that should render to a surface, or handle protected content, is silently configured without one. `setOutputSurface` calls `setInputSurface`, which is a different MediaCodec operation. It is only valid for encoders given a persistent input surface, so a decoder asking to switch its output surface gets something else entirely.

The `onResume` override, which comes from one of the listener interfaces, calls `signalEndOfInputStream` when `kind` is 20. Its comment admits MediaCodec allows that only for surface input. A lifecycle callback ending a codec's input is not a codec operation. It is a side effect that exists only because one class holds both roles and shares the method name. Any codec-backed Adapter registered as a listener could have its stream cut short on resume.

I could fix each method in place, passing the surface and crypto through, calling the right surface method, and dropping case 20 from `onResume`. But that keeps `CodecWrapper` on a class whose other methods cast `target` to LoadingSpinnerView, ResourceLoader and others. Nothing stops a codec method from being called on a non-codec Adapter and failing with a ClassCastException. A class dedicated to the codec wrapper makes the types honest. It holds a MediaCodec field, needs no casts, and has no `kind` to get wrong. So I take `CodecWrapper` off Adapter's implements list, delete the MediaCodec constructor and every codec override, and leave the codec role to that dedicated class, probably named CodecAdapter. I write the forwarding there correctly.

With case 20 gone, `onResume` is just the default branch that hides the spinner. I keep its form and update the comment to say codecs are no longer handled there. No other `kind` value changes, and the other constructors and overrides stay as they are. Once the codec methods are gone, imports such as MediaCodec, MediaFormat, MediaCrypto, Surface, Bundle, Handler and ByteBuffer may be unused in this file. I need to check each one against whatever code remains, since some may still be needed elsewhere.

Every call site of `new Adapter(mediaCodec)` has to move to the new wrapper. The encoder and decoder factories probably build these, and I need to search for them, including any code that treats a `CodecWrapper` as an Adapter or checks for kind 20. The callback bridge and the null checks on names, formats and buffers should carry over unchanged to the new class.

Tests should pin down the faulty behaviour. Configure must reach MediaCodec with the given surface and crypto. Setting the output surface must call MediaCodec's `setOutputSurface`. Calling `onResume` on a spinner Adapter must only hide the spinner. An end-to-end check under Robolectric is also useful: register an AAC encoder with the shadow codec list, drive PCM through the audio encoder into the muxer, and confirm the bytes and the released codec lease. That run exercises the new wrapper through real call paths.